In the order info screen, the auto-return price, the deduction (out) price and the total price sometimes show long floating-point tails, for example many digits after the decimal point, instead of a clean currency amount. These three amounts should show at most two decimal places so the order summary reads like real money and users are not confused.

Right now the three setter methods build the label by concatenating "￥" (or "-￥") with autobackPrice, outprice or totalprice directly. These are probably doubles produced by arithmetic elsewhere, so binary floating-point error leaks into the text, and values like 0.1 + 0.2 show up with a long tail of digits. The fix is to round each value to two decimals before concatenating, using Math.round(value * 100) / 100.0. That keeps the output numeric, with no trailing zeros forced. I could use String.format("%.2f") or DecimalFormat to always show two decimals, but keeping the current display style for whole and one-decimal amounts is the smallest change, and it touches only these three displays.

Edge cases: a value like 12.5 still shows as 12.5, not 12.50. Halves round up through Math.round. A negative outprice would still get the literal minus prefix. Very large values can lose information at this scale, since Math.round returns a long that saturates once value * 100 exceeds Long.MAX_VALUE. A test should check that 0.1 + 0.2 shows as "￥0.3" and that 19.999 shows as "￥20.0".